AssessedActivity depends on a cache type with the unclear name android.support.v4.l.j and on a NetworkUtils.checkNetwork helper, so it is hard to read and maintain. It should use the support library's LRU cache and a clearly named network check. Offline users should still get a toast, and comments should still load when a network is connected.

Right now the activity reads commentType from the intent. It calls NetworkUtils.checkNetwork(this, true) and only then sends a request: loadLsesComment when the type is 1, the other loader otherwise. The empty grid is set up either way. loadAvatar builds a fresh 20-entry cache of the unclearly named android.support.v4.l.j type on every call and wraps it in BitmapCacheAdapter for an ImageLoader.

The adapters, including BitmapCacheAdapter, are moving to android.support.v4.util.LruCache with put and get. That means loadAvatar has to construct an LruCache of 20 to match the new constructor. The code also offers an app-wide BitmapCache singleton sized by heap. Switching to it would change caching behaviour, so I keep the per-call cache here and leave reuse for later.

The network check becomes NetworkUtils.isNetworkAvailable. It returns true only when getActiveNetworkInfo is non-null and connected, and it shows the offline toast when showToast is set. The old checkNetwork probably had the same contract, but that needs a look. Other callers of checkNetwork probably need updating too.

A test should pin down three things. Offline, no request is sent but the grid is still built. Online with type 1, loadLsesComment runs. The avatar request gets a working cache.